The action classes in app.home (the main-activity exit, init and refresh actions, the drawer and server-page actions, and the value store) extend Kotlin's internal `kotlin.jvm.internal.Lambda` base class. They should be plain Kotlin function types, with clearer parameter names, and should behave exactly as they do now.

Each of these classes inherits `Lambda<Unit>(arity)` and also implements the matching function type, either `(Int) -> Unit`, `() -> Unit` or `(CoroutineScope) -> Unit`. The `Lambda` superclass lives in `kotlin.jvm.internal`, a compiler runtime package that application code is not meant to subclass. Its only job here is to supply an arity, which the function interface already implies. So I drop the superclass and the import and leave each class as a plain `() -> Unit` or `(T) -> Unit` implementation. That keeps every call site valid, since they already pass these objects as function values. I keep `Ref.ObjectRef` as it is for now, because swapping the holder type would touch whatever creates these actions.

While I'm in here I'm renaming the misleading `result` parameters. In `MainActivityExitAction` it becomes `second`, but I need to check that the body doesn't still use the old name. In `ValueStoreAction` it becomes `scope`, and the assignment to `holder.element` has to change with it. Behaviour should stay identical. A useful test invokes the exit action with `AdConfig.loaded` true and false and checks that the scope held in `holder.element` is cancelled only when it is true. A second test checks that `ValueStoreAction` stores the scope it receives.